The photo detail flow's callback for handing off the picture is named as though it receives a file path, and so is the field that keeps it for retry. In fact it receives the Base64 JPEG produced by the encoding task, which is sent as the imgstr body field. A doc comment even has to warn "despite the name". The misleading naming makes the flow harder to read and invites misuse. The callback, the stored value and the related comments should all describe what is actually passed: an encoded image.

Right now PhotoDetailView.DetailListener declares onPathSelected(String path). EncodeTask calls it from onPostExecute with the Base64 string. PhotoDetailFragment implements it: it hides detailView, shows selectView with loading, and stores the argument in currentPath so onRetry2 can resend it. It then puts the argument into a BririDorRequest as "imgstr". Nothing anywhere treats the value as a filesystem path. The only thing reading as a path is the naming, which the Javadoc has to apologise for. The fragment also has an unrelated path field, which makes currentPath even more confusing.

I'll rename the interface method to onImageEncoded(String encodedImage) and the fragment field to currentImage. The Javadoc becomes a plain statement of what the value is. I could keep the old name and improve only the comment, but that leaves the mismatch at every call site, so renaming is cleaner. The interface change forces updates in EncodeTask's onPostExecute and in the fragment's @Override. Comments that mention onPathSelected also need updating: the one in the view about the right-hand text, the ordering note in the fragment setup, and the note on case 2009301 in handleResult. I'll leave the separate path field alone because it isn't part of this flow.

Behaviour shouldn't change. onRetry2 still does nothing until a first image has been stored, then calls onImageEncoded with the same string. PhotoRecognitionTest calls the callback directly, so it has to use the new name. It should still confirm that passing an encoded picture fills the stock list with recognised codes.